Collateral agreements cannot be placed into the allocation/modeling graph the way loans and assets now can. A collateral should be attachable to a model, identify itself as a collateral node, and expose whether it is terminated or only marked for termination. Without this, graphs linking loans, collaterals and assets cannot be built or tested consistently.

At present Collateral only extends AbstractCollateral and carries an ID and an agreement number. The AttachableToModel interface is being tightened to require T extends ChangeItem and three methods: getJpaClass, isTerminated and getGraphElement. BasicLoan and CollateralAsset are taking it on, so Collateral has to do the same. Otherwise the graph code cannot treat the three kinds uniformly, for example when it adds a collateral node and connects a loan to a collateral to an asset. I parameterise it with plain ChangeItem because I don't know of a collateral-specific change item subtype. getGraphElement returns GraphElement.COLLATERAL. getJpaClass returns Collateral.class so any subclass still reports the base entity class, the same way the asset and loan do.

I add two separate booleans, terminated and markedForTermination, each with a getter and setter. The marked state is probably needed by modeling, where a termination is planned but not yet applied. Persistence mappings for these new fields still need a look. A test should check that the collateral lands on a COLLATERAL node.